The login-flow activities, including the reset-password screen, are full of redundant upcasts. A String is cast to CharSequence before a length check or a setText call, and the activity is cast to Activity or Context when it is passed as itself. These casts do nothing at runtime. They make the code noisier, and they draw warnings from the IDE and from lint. I want these screens cleaned up so that each such expression reads naturally with no needless cast. Behaviour must not change at all: the same messages, error states, dialogs and navigation arguments.

In ResetPasswordActivity, the two error subscribers each take the emitted String and assign it to a CharSequence local through an explicit cast. Each then checks the length to decide whether to show or clear the error on the matching RightErrorPosTextInputLayout. The success subscriber passes `(Activity) ResetPasswordActivity.this` to `showMessageDialog`. The toolbar setup casts the result of `getString(R.string.forgot_password)` to CharSequence before handing it to `setText`. All of these are widening reference conversions. String already implements CharSequence, and the activity already is an Activity. Java applies these conversions implicitly in assignment and method-invocation contexts, so the casts add nothing but noise.

The fix is simply to drop the casts and leave every expression otherwise untouched. I could instead inline `errorMsg` and call `it.length()` directly, or go further and tidy the subscribers themselves. That would widen the change beyond cast removal and make it harder to review as a no-op, so I keep the locals and their names. The one real risk is overload resolution. Removing a cast can change which overload is picked if a method has both a String and a CharSequence variant, or both an Activity and a Context variant. `TextView.setText` has a CharSequence overload and an int resource-id overload but, as far as I know, no String one, so a String argument still resolves to the CharSequence version. For `showMessageDialog` I still need to check the wireframe's signature for an overload on a different supertype. If one exists, the cast would have been meaningful.

The same pattern appears in ForgotPasswordActivity, AlreadyRegisteredActivity and EditProfileActivity. Those include the navigator calls (`openResetPassword`, `openLoginWithMessage`, `openForgotPassword`), the Context passed to `AppCompatResources.getDrawable` and `DatePickerDialog`, and the length check on the birth date text. They all get the same treatment so the screens stay consistent. The same kind of overload check applies to the navigator methods.

Since the compiled behaviour is identical, no new test is needed. The existing UI and view-model tests should still pass. What matters to confirm is that the empty-string branch still clears the error state, and that the dialog and navigation calls still receive the same arguments in the same order.